The encounter location screen no longer builds against the rest of the app. The place model has moved packages, action bar items take their click handler through a differently named method, and the weight animation used for the address search bar has a replacement. The screen's click listeners live in their own classes but cannot reach the activity's private helpers in a readable way. Several view fields also still use snake_case names that the listeners now expect in camelCase. The screen should compile and behave as before: adding, picking and saving places, toggling the map, and centering it.

Right now `EncounterLocationActivity` keeps `setShowMap`, `applyPlace`, `savePlace` and `centerMap` private. The listener classes in the same package can't call them by name. `AddLocationClickListener` reaches them through calls like `EncounterLocationActivity.access$3500(activity, place)`, and where those accessors are meant to come from is unclear. It is unreadable, and it breaks as soon as the set of methods changes. The listener also reads `activity.addPlaceField`, while the activity still declares `add_place`. So the activity and the listener disagree on both methods and fields.

The fix is to give these four methods package-private access and mark them `final`. The listeners can then write `activity.applyPlace(place)`, `activity.savePlace(place)` and `activity.setShowMap(true, false)` directly. Making them public would expose the activity's internals to the whole app for no reason. Package scope matches where the listeners live. Using `final` documents that nothing is meant to override them. I'm doing the same for `centerMap`, since a listener probably needs it too. I'll also rename the view fields to camelCase: `addPlaceField`, `addPlaceInstructional`, `addPlaceInstructionalText`, `addNewPlaceField`, `placesProgress` and `poweredByLogo`. That fits the rest of the class, and the listener already uses at least `addPlaceField`. Every use inside the activity has to follow, such as in `initPlacesViews` and where the progress view is shown before `requestContactsNearLocation`.

The remaining edits follow the moves elsewhere. The place type is now `com.evernote.hello.contact.Place` rather than `com.evernote.hello.contact.model.Place`, so the signatures of `applyPlace` and `savePlace` change. `ActionItem` now takes its handler through `setOnClickListener` instead of `setListener`. The address search animation moves to `WeightAnimation2`, with the same constructor arguments and `setDuration(300L)`. In `setShowMap` I pass `getApplicationContext()` to `AppUtils.hideKeyboard` rather than the activity. The helper probably only needs a context to reach the input method service. I still need to check its signature and confirm the keyboard actually hides with that context.

Behaviour should not move. `setShowMap` still returns early when the mode is unchanged and not forced. `centerMap` still decides zoom from the stored `latitude` and `longitude` fields, not from its parameters. Header and footer views are still added before the adapter is set, so they stay unselectable. `applyPlace` still copies name, latitude and longitude and fills `enterPlaceField`.

Other files need to follow along. Besides the listener shown, the other listener classes (`CancelButtonListener`, `ConfirmClickListener`, `LocationRefreshClickListener`, `EncounterSearchEditorListener`) probably use the same accessor pattern and old field names. They need the same treatment. The places adapter's method names in the listener (`containsPlaceNamed`, `findPlaceByName`, `setSelectedPlace`) have to exist on the adapter.

A test should cover the add-place flow. A trimmed name the adapter doesn't know should create an exact place at the current address and coordinates, apply it, save it through `requestSaveContact`, add it, notify the adapter, and switch to the map. A name the adapter already knows should apply the existing entry and select it, without saving or adding a duplicate. It is also worth checking that calling `setShowMap` twice with the same value and no force does nothing the second time, and that the cancel and confirm action items still respond to clicks.